The add-navigation screen still imports the remind dialog and the Umeng analytics wrapper from their old packages. Both have moved: the dialog now lives in the widget package and the analytics wrapper in utils, each with renamed entry points. This activity no longer compiles against them. It should use the relocated classes and behave as before. That means the error dialogs for new-folder failures, too-long names and empty names should still appear, and analytics should still be reported on pause and resume. This unblocks the wider package reorganisation.

Today the activity uses the old API names throughout. It calls CustomRemindDialog.showMessageText for an unknown folder-creation error and CustomRemindDialog.Builder with setButton for the two validation dialogs. It forwards lifecycle events through UmengAnalysisWrap.onPause and onResume, and it checks the name with StringUtil.isBlank. The relocated UmengAnalysisWrap in com.ixraren.cloudplay.utils exposes pauseAnalysis and resumeAnalysis, and these skip MobclickAgent when the PPTVID meta-data is exactly "DEV". The widget CustomRemindDialog's builder takes setPositiveButton. For a title resource plus a message string, its entry point is a method named show. Other screens are moving their old show calls to showTitledMessage, so I have to be careful to pick the overload that matches this call's argument types.

I am repointing the imports and renaming the calls in place. I am not keeping thin forwarding shims in the old packages. The rest of the project is migrating at the same time, so shims would only leave two copies to keep in step. The lifecycle overrides keep their shape, and only the wrapper method names change. StringUtil.isBlank also becomes isEmpty. That may not be a pure rename. If isEmpty does not treat a whitespace-only name as empty, such a name would now reach the create-folder task instead of showing folder_name_empty. I need to check what com.ixraren.common.StringUtil.isEmpty does before settling on it.

A test should confirm four things. A blank or empty name still brings up the folder_name_empty dialog with an OK button that dismisses it. The too-long branch still shows new_folder_too_long. An unrecognised error code shows the server's error message under the new_folder title. Pause and resume still reach MobclickAgent when PPTVID is not "DEV".